Several Hilt fragment base classes, including the one behind `ProfileFragment`, point at helpers whose names do not fit their job. The attach check goes through `CoroutineBuilders`, the view-model factory comes from `HiltViewModelFactory`, and the context wrapper is built by naming `ViewComponentManager$FragmentContextWrapper` directly. `onAttach(Activity)` also sets `mCalled` by hand instead of calling the superclass. I want these classes to rely on the standard Dagger Hilt runtime and to follow the normal Fragment lifecycle contract. That keeps them readable, lets them build against the real library, and keeps them consistent across the app.

Today this base class declares that it implements a raw `GeneratedComponentManager` from an unclear `components` package. Its `onAttach(Activity)` marks `mCalled = true` without running the superclass method. It checks that a reattach targets the same activity through `CoroutineBuilders.checkState`. It builds its context wrapper and the wrapper for inflated views by constructing `ViewComponentManager$FragmentContextWrapper` directly, and it gets its view-model factory from `HiltViewModelFactory.getFragmentFactory`. These names do not describe what the code does. Writing `$` in a source reference is also not how Java names a nested class, so that import probably fails to resolve against the real Hilt library.

The fix is to depend on the types Hilt itself exposes. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. Wrappers come from `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. I prefer going through `createContextWrapper` over keeping a direct constructor call on the nested wrapper class. The factory method is the entry point the library offers, and it avoids depending on how that class is declared.

For `onAttach(Activity)`, the current code sets `mCalled` to satisfy the framework's check that the superclass method ran, but it skips whatever the superclass would actually do. Calling `super.onAttach(activity)` honours the contract properly, and the `mCalled` field no longer needs to be touched by hand. The call can run before the same-activity check, because the check only reads `contextWrapper`. Re-entry is the edge case to think about. Both attach paths end in `injectIfNeeded`, and the AndroidX `onAttach(Context)` probably also routes into `onAttach(Activity)`, so injection can be requested more than once. The null check on `contextWrapper` and the `injected` flag still keep the wrapper creation and the cast-and-inject into `ProfileFragment` to a single run. The first attach, with a null wrapper, passes the check. A later attach passes only if `findActivity` on the wrapper returns the same activity.

The same treatment is needed in the sibling bases: `FriendsListFragmentBase`, `InjectableFragmentBase` and the groups `HiltFragment`. They carry similar hand-set flags, unclear helper references such as `j_2.f`, and short member names that should become `getContext`, `onAttach` and `getDefaultViewModelProviderFactory`. I still need to look at whether the remaining fragments use the same pattern.

Tests should pin down several behaviours. Attaching twice to the same activity succeeds, and injection happens exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `Preconditions`. `getContext` returns the wrapped context after attach. `onGetLayoutInflater` yields an inflater whose context is a fragment wrapper. The default view-model factory still delegates to the superclass factory.